The custom fragment navigator reads its destination's fragment class name through a project-local styleable holder. Destinations declared in the navigation graph should resolve their fragment class from the navigation library's own FragmentNavigator attributes, without depending on that app-specific resource class.

In FPFragNavigator's destination, onInflate obtains a TypedArray from the resources using Styleables.FragmentNavigator. It then reads index 0 as the fragment class name, loads it with loadFragmentClass and sets it via setFragmentClass. The only reason the file imports com.tornetro.futurepay.resources.Styleables is that lookup. That holder duplicates what the navigation-fragment artifact already publishes as androidx.navigation.fragment.R.styleable.FragmentNavigator. I'd rather point straight at the library's styleable than keep mirroring it, and then drop the import.

The thing to check is that index 0 of the library's FragmentNavigator array is still the android:name attribute. The existing comment assumes that, and it still names Styleables, so it probably wants rewording too. Any other users of Styleables still need a look before it could be removed. A test should inflate a graph with a fragment destination and confirm the right fragment class is set.